The splash ad callback keeps the serialized ad JSON in a field called logoPath. The name suggests a file path, which misleads anyone reading the cache logic or the image-load listener that stores it under "start_logo". The field should be named for what it actually holds, with behaviour unchanged.

In SpotAdCallback, the logoPath field holds the result of JsonUtils.getInstance().toJson(spotAd). That string is compared with the cached "start_logo" preference. When it is non-empty and differs from the cache, an ImageFetcher is started with a LogoLoadListener. Once the drawable loads non-null, the listener writes callback.logoPath into prefs under "start_logo". The field never holds a path. It is the whole serialized ad, so I am renaming it to adJson.

This is a pure rename, and nothing else about the flow changes. The emptiness check, the equality test against oldData, and the rule that only the listener writes the cache all stay the same. Because the field has package access, LogoLoadListener reads it directly, so it has to change in step or the build breaks. Any other readers of the field probably need a search too. No new test is needed beyond confirming the cache is still written only after a successful image load.